On a dual-sensor V2 device where one sensor's settings characteristic is absent (for example, sensor 1 is missing but sensor 2 is present), readings get attributed to the wrong sensor. The check that matches a reading characteristic to a sensor number compares against bind order, so the second sensor's reading looks like sensor 1's. Readings should always map to their real sensor number, whichever sensors are present. Separately, changing the temperature unit should not crash when the instrument settings characteristic was not found.

Right now bindCharacteristics adds a reading characteristic to readingCharacteristics only when that sensor's settings characteristic is found. It adds the reading even if it is null, so the list lines up with sensorSettingsCharacteristics, but sensors without settings get no slot. isReadingCharacteristicForSensor uses readingCharacteristics.indexOf and compares the result to sensorIndex. That only holds while every earlier sensor is present, as the existing comments admit. When sensor 1 is missing, sensor 2's reading sits at index 0 and matches the wrong sensor.

I could rework the matching to look characteristics up by UUID against sensorReadingInfos. The smaller fix is to give readingCharacteristics exactly one slot per sensor, with null for a sensor whose settings are missing. Then the index equals the sensor number and indexOf stays correct. Null entries are harmless to indexOf on a real characteristic, and an unbound characteristic still returns -1. The catch is that readingCharacteristics and sensorSettingsCharacteristics no longer line up once a sensor is missing. Any code that loops over readingCharacteristics, or pairs it by index with the settings list, probably needs a look for null handling and for that assumption. The comments on bindCharacteristics and isReadingCharacteristicForSensor should say the new rule.

The unit setter reads instrumentSettingsCharacteristic.getValue() without a null check, so I'll return early when the characteristic is null, next to the existing unitValue > 1 guard. Tests should bind a fake GATT that lacks sensor 1's settings and check that sensor 2's reading matches index 1, not 0. They should also check that setting Celsius or Fahrenheit with no instrument settings characteristic does nothing and does not throw.